The lazily provided dependencies in `MainActivity` (`featureFlagManager`, `appSettingsRepository`, `commonPreference` and `deviceObservable`) probably do not type-check as declared, because the provider passed to `lazy` does not yield those specific types. The file should compile with each property keeping its declared type. The way these dependencies are resolved and the thread-safety mode should stay as they are.

Each of these properties uses `lazy(LazyThreadSafetyMode.SYNCHRONIZED, DependencyProvider(this, null, n))`, with an integer selector from 4 to 7. `DependencyProvider` probably acts as a function whose result type is generic or `Any`. It is not parameterized per property, so the compiler cannot infer `Lazy<FeatureFlagManager>` and the others from it. Delegating a typed property to a `Lazy<Any>` does not compile. `lazyRepository` is declared as `Any`, so it is fine and I leave it alone.

The smallest fix is to cast each provider to the function type the property expects, for example `as () -> FeatureFlagManager`. Then `lazy` infers the right type argument and the delegate matches. The other option is to make `DependencyProvider` generic or add a typed factory per dependency. That would touch shared code for a purely local typing problem, so I am not taking it. The cast is unchecked because of erasure. A wrong selector would still fail only when the value is first accessed, and only as a ClassCastException at the use site, so I need to check that each index matches its declared type. A test should build the activity and read each of the four properties. It should confirm that each returns an instance of its declared type without a cast failure.